The app's base activity lives under the unclear name j.i_2. Its own Javadoc admits that callers refer to it by several other names. Give it one descriptive name in a sensible package and have every caller use it. Readers should then be able to tell what each activity reference is for.

Right now ActionHandler imports j.i_2 and stores the result of N() in an i_2 local in two places: the save branch for FileBrowserFragment (kind 1) and the rename branch for NotesFragment (kind 2). The class itself is the abstract AppCompatActivity subclass that provides logging and toasts. Its comment lists five other names that callers supposedly use. That scattered naming is the real issue, so I'm moving it to app.activity.BaseActivity, one of the names already in that comment, rather than inventing a new one. I'm not adding a typealias or shim subclass, because that would keep two names alive.

This is a type rename only, so behaviour stays the same. The empty-name toast and the save paths are untouched. Every N() and i() on the fragment base classes has to return BaseActivity. Every field, constructor parameter or cast that names j.i_2 has to switch too, including ActionClickListener, ActivityAction, ConfigurationListUi, BaseClient.buildShareText and ConsentLoadListener's cast of manager.context. I still need to check that HostActivity resolves from the new package. The test that matters is a clean compile with no j.i_2 references left. After that, a quick check that saving a name and renaming a note still work.